The menu-state logging in this screen goes through an in-project `AppLogger` wrapper rather than the Timber logging the app is standardising on. Menu-state logs should go through Timber at debug level, so they reach the same planted trees as the rest of the app's logging.

Right now each menu state is logged through `AppLogger.tree.log(null, message, ...)` before the `when (menuState)` block applies it to the views. That means the code depends on the `logging.AppLogger` import and its `tree` object rather than on Timber directly. The adapter code is moving the same way, dropping `DslBuilder` for a plain `ConstraintSet`, so this call site should use the real library too. I'll swap the import for `timber.log.Timber` and call `Timber.d`. Its (Throwable?, String, vararg args) form accepts the existing null throwable, `message` and wrapped argument array unchanged, so I'm only changing the destination and the level.

I'm choosing `d` because this is routine state tracing. The nested `wrappedArgs` array is odd, so it still needs a look to see whether `message` contains format specifiers. If no tree is planted, Timber drops the call, so release builds are probably unaffected. A test should plant a recording tree and check that one debug entry with `message` is logged before the views change for each menu state.